In ViewFinder, addArc's parameters cp1 and cp2 read like Bezier control points, but they are actually the x and y of the corner point. Its Javadoc also describes them awkwardly. Callers and readers can easily pass the wrong values. The method should say plainly what it expects, with no change in drawing behaviour.

addArc appends a cubic Bezier to mPath that approximates a rounded corner using magicFactor .55222845f. It computes the first control point as start plus magicFactor times (corner − start) and the second as final plus magicFactor times (corner − final), then ends at finalX, finalY. The arguments named cp1 and cp2 are never the control points themselves. They are the corner's x and y, from which both control points are derived. The names contradict the math, and the Javadoc has to explain the mismatch.

I'll rename them to cornerX and cornerY and reword the Javadoc to say that both control points lie magicFactor of the way from their end point toward the corner. The arithmetic stays the same, so rendering is unchanged. The parameter order stays the same too, so no call site needs editing, since Java parameter names don't affect callers. I'd rather not restructure into point objects because it adds allocation in a drawing path for no gain.